The main screen never shows its promo sheets: the activity has no presenter for them, so a startup promo cannot be displayed, logged or recorded as seen. The main screen should be able to show a promo sheet, log its show, button click and close, and record it with the promo rules.

Right now MainActivity keeps its presenter field commented out, waiting on the dialog and promo types. MainActivityInjector offers no way to obtain one, and ActivityContextListener never fills it in. Now that InteractionDialog and app.promo are in place, I can wire PromoDialogPresenter the same way as inAppController. That means adding it to MainActivityInjector, having the listener assign lifecycleCallbacks, and having SingletonComponent build it. The component builds a new presenter on each call rather than caching one. It passes the scope it holds (cast to CoroutineScope), the promoEligibilityChecker as PromoRules, and eventLogger(). The provider holding that scope is named appEventLogger, which is unclear and deserves a look.

With the presenter in place, MainActivity can handle ShowPromoCommand and ShowRatingCommand. MainTestApp also needs an override, built with MainScope and the view model's promoController. A Robolectric test should pin down the REPEATS sheet. Its title should read "Repeat a timer", and tapping "Try it" should run the callback. The events should be logged in order as show, click, close, and promoShown should record the promo.